When the checkout server answers an Alipay order with empty pay data (blank order number and amount, for example), starting Alipay crashes the app instead of telling the user anything. The user should instead see the usual "payment cancelled" tip, the same as for any other result the client does not recognise. Separately, the result messages are read through the paying activity. If that activity is gone by the time Alipay returns, reporting the result can fail. The result should still reach the callback with its message.

Right now the helper builds the order string in a StringBuilder inside a loop and then always calls deleteCharAt on the last index to strip the trailing ampersand. If the loop appends nothing, that index is -1 and the call throws before the AlipayTask is ever created. That is probably what happens when the pay data carries only empty fields, since the loop likely skips blank values. I only strip the last character when the builder is non-empty. An empty order string is then still handed to the task, and whatever comes back goes through the existing result mapping. Any status other than the success, cancel and failed codes is reported as a cancel, so the user gets the cancel tip rather than a crash. I'd rather not add a special early return for empty data, because that would mean a second reporting path. Routing it through the normal flow keeps one place that decides the message.

The second problem is in onPostExecute. Every branch calls activityRef.get().getString(...). The weak reference exists so the task does not hold the activity alive, but that also means get() can be null by the time the payment finishes, and then the callback never fires. The strings only need a Context for resources, so I capture activity.getApplicationContext() in the AlipayTask constructor and read the messages from it. That context outlives the activity and keeps nothing screen-bound alive. The weak reference stays for whatever needs the actual Activity, presumably the Alipay SDK call itself.

For the test, I stub the checkout pay response with a payData whose orderSn and amount are empty strings. Then I open the pay screen, tap the Alipay button, wait for a toast, and assert it equals tip_pay_cancel. The stub file must be restored afterwards so other tests are unaffected.